In ShopJobsTest, the goods video test writes its clip file through the fully qualified java.nio.file.Files. The rest of the file relies on imports, so this one inline package name is noisy and out of step with the file. The call should read plainly, the same way the sibling topic tests are being tidied, with no change to test behaviour.

The test that builds a goods entry with a video makes clip.mp4 under the external storage directory. It fills the file with a short UTF-8 string by calling java.nio.file.Files.write with the package spelled out in full. It then registers width, height and duration metadata for that path with ShadowMediaMetadataRetriever. Nothing is broken. The fully qualified name is just the only place in that area that skips an import. The file already imports java.io.File and FileOutputStream, so it is clearly meant to use imports.

I am adding an import for java.nio.file.Files next to the java.io imports and shortening the call to Files.write. I am not switching to FileOutputStream, even though it is already imported, because that would change how the bytes get written for no gain. Before adding the import I still need to confirm that no other class named Files is imported in this file, or the short name would be ambiguous. Since the test's behaviour doesn't change, the existing test run is enough to check it.